When the stream test waits for the list to show 21 rows after the "Live" song arrives and the wait fails, the diagnostic output gives only counts, sizes and visibility. It should also say which songs the list actually holds, so the failure can be understood.

Right now, after `waitForRows(list, 21)`, a `finally` block prints a DEBUG line whether the wait passes or not. It gives the adapter count, the list height, the child count, `isShown()` and the size of the shared `Playlist` buffer. Those numbers tell me how many rows there are but not what they are. The next assertions expect "Live" in row 0 and "Older 0" in row 20, so I can't tell from the line whether the older songs arrived late, arrived in the wrong order, or whether the new song landed somewhere unexpected.

I'll append the row texts to the same line, probably through a small helper that walks the list and collects each row's `ssoText`. Whether such a helper already exists still needs a look. Keeping it in the existing `finally` means it prints even when the wait throws, and that's the case I care about. It's temporary and stays marked DEBUG, to be taken out once the cause is found, the way the H6 prints elsewhere were removed. The test's assertions stay as they are.